The delivery-address confirmation callback no longer lines up with the listener types and methods that TopServiceAccessor actually provides. It refers to an AddressConfirmListener type, an onResult method and an isAuthExpired helper that do not match the accessor's current API. The callback should accept the accessor's user-address check listener and report the confirmed address and auth-expiry through it, so address confirmation builds and reaches callers again. The other request callbacks in the package need the same alignment.

Right now AddressConfirmCallback holds a TopServiceAccessor.AddressConfirmListener. On success it reads resp.getUpdateDeliveryAddressVo().getUpdateAddress() and passes the result to onResult. On error, with a non-null response, it asks TopServiceAccessor.isAuthExpired(service, code) and calls either onAuthExpire or onError. The accessor's real listener for this request is TopServiceAccessor$UserAddrCheckCallback, which delivers the result through onCheckResult, and the auth check is TopServiceAccessor.checkStatusCode. So the field type, the constructor parameter, the success call and the static helper all point at names that should be replaced. I am importing the $-named type directly, the way the sibling callbacks (ProductListCallback, BillingPurchaseCallback, LuckydrawCallback and the others) are being changed, because each of them imports its own $-named listener type the same way. Adding adapter interfaces would only put another layer over the accessor and would not fix the helper call.

The control flow stays the same. The nested read can still throw if the update object is missing, and it does so before the listener is called. The non-null response check in dispatchError is also unchanged. Any callers that construct this callback probably need a look, so they pass the new listener type. A test should pin down three things. onCheckResult receives exactly getUpdateAddress(). onAuthExpire fires when checkStatusCode returns true. onError fires when it returns false.